PendingMessageCoroutine, the coroutine body in the player that deals with a pending deep link on the main view model, is written against an unclear base class (S6.i_2) and continuation type (Q6.c_2), with lifecycle hooks called u and w. That makes it hard to read and ties it to types that other coroutine classes in the project are moving off. It should extend the standard Kotlin suspend-lambda base and use Continuation, create and invokeSuspend, with its behaviour unchanged.

Right now PendingMessageCoroutine extends S6.i_2 and takes a Q6.c_2 continuation. Its invoke casts the scope to w8.B_2, builds a fresh instance through u(continuation, scope), runs w(Unit.INSTANCE) on it and returns Unit.INSTANCE. u only constructs a new coroutine bound to the same viewModel. w holds the real body: it calls L4.b_2.F on the incoming result and then works on the MainViewModel, and per the doc comment it leaves pendingDeepLink stored for a later run in one case. Other coroutine classes such as LoadImageSuspend, ScaleSuspendTask, UriStreamReader and DiscoverCoroutine are being moved onto SuspendLambda at the same time, so this class should match them.

The plan is to extend kotlin.coroutines.jvm.internal.SuspendLambda and import Continuation. I rename u to create(Object, Continuation), which puts the scope before the continuation, matching the standard signature and the sibling classes. I rename w to invokeSuspend and leave its body alone. Renaming the methods while keeping the old types would not fit, because the overrides have to line up with the new base class. The argument order in create matters most: invoke passes the scope first and the continuation second, and a swap would put the wrong object into the continuation.

Anything outside this class that still calls u or w on it needs a check. A test should confirm that invoke still returns Unit, that the pending deep link is handled as before, and that each invoke works on a fresh instance holding the same viewModel.